The profile tab's points sheet and completion sheet are checked only for opening. Nothing catches a text view in either sheet coming up blank. The same gap exists for the empty-places and contact labels in search. A missing string or unbound label should fail a test instead of shipping a sheet with empty text.

Right now p9PointsOpenTheSheetThatExplainsThem signs in, opens the profile tab, clicks pointContainer, and only asserts that the PointsBS dialog is showing. A sheet whose labels never get their text would still pass. The completion sheet reached through btnComplete isn't exercised here at all. I'll rename the test to cover both p9 and p10. For each sheet it should assert that no TextView shows blank text. Comparing every label to an expected string would be brittle and would duplicate the layouts, so a blank check is the general guard. I'll write a small helper that casts the sheet's root view to ViewGroup, walks its direct children with androidx children, keeps the TextViews whose text isBlank, and maps them to resource entry names.

Comparing that list against an empty list gives a readable failure that names the offending ids. The walk only looks at direct children, so nested labels would be missed, and a child without an id would probably throw in getResourceEntryName. Both are probably fine if the sheets are flat, but that still needs a look. I have to dismiss PointsBS before clicking btnComplete so that shown returns the new sheet. In the search test, which only asserts that emptyPlacesLabel is visible, I'll compare against the real string resources for emptyPlacesLabel and contactLabel.